The Robolectric test packages (game, team, news and the rest) each carry their own screen helper class, and each one re-implements the same basics: collecting the visible texts of a view or activity, forcing a layout, fetching a list row, reading the last dialog, checking which screen was started next, and opening a screen from an intent. These copies have started to drift in naming and in small behaviours. I want one shared set of these basics that every test uses, so that a fix in one place reaches all suites. The match-data tests should keep asserting exactly what they assert today.

Right now `MatchDataTest` reaches into `GameScreens` for everything: `open` to build an activity from an intent, `started` to read the screen an activity launched, `texts` to list the visible strings, and `layout` to force a measure and layout before reading a re-rendered screen. It already uses `TestSupport` for `runUntil`. `NewsScreens` has its own `texts`, `layout`, `row`, `dialog`, `tapInDialog` and `started`. `TeamScreens` has screen helpers too, along with a `startBackend` wrapper that resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection. These are the same tools written several times, one copy per package.

The cause is that each package grew its own screens class with no shared home for generic Android test mechanics. `TestSupport` in `com.lx.competition.support` is already that home for timing (`idleFor`, `runUntil`) and backend startup. So I am moving the generic helpers there and pointing every caller at them. The package classes keep only what is specific to their domain. For games that means `waitForText`, `listWith` and `rowWith`, which `MatchDataTest` and `TournamentTest` keep calling on `GameScreens`. For news it means the server lookups. For teams it means opening a team page and the lookups for a team or membership.

I could keep the per-package classes and have each one delegate to a shared implementation. That leaves a layer of thin wrappers whose only job is forwarding, and readers would still wonder which copy is the real one. Calling `TestSupport` directly from the tests makes it obvious which helpers are generic and which belong to the domain. The cost is a lot of mechanical call-site edits across the suites, but each edit is only a qualifier change, apart from renaming `waitStarted` to `awaitStarted`.

The shared versions have to keep the behaviour the tests rely on. `texts` skips any view that is not VISIBLE and walks children in layout order. The `contains("30")` then `!contains("30")` check in the PUBG tab test depends on that. `layout` idles for 50 ms and then measures and lays out at exactly 1080 by 1920. `row` lays the list out and asserts that a holder exists at the requested position. `started` asserts that something was started, and it treats `Intent.class` as the system chooser, checking `ACTION_CHOOSER`. The game copy's `waitStarted` becomes `awaitStarted` in `TournamentTest`, so any remaining game callers need renaming too.

The ButterKnife reset in `TeamScreens.startBackend` is the subtle part. A debounced click re-enables clicks through a message on the main looper. If a test ends before that message runs, the flag stays false and every later bound click is ignored. Now that the team package no longer has its own wrapper, the reset probably has to live in `TestSupport.startBackend`, so that every suite gets it. I still need to check that each team test's setup now calls the shared version. Imports that become unused in the screens classes (Robolectric, `ShadowDialog`, `Field`, the view types) should go as well.

No production code changes, so what the tests need to establish is that nothing moved. Every assertion in `MatchDataTest` stays word for word, including the Chinese labels, the scores "1:0" and "2:1", the "55.00%" and "45.00%" comparison values, and the "第1场" tab selection. The whole suite, run in one process, should still pass. That ordering matters most for the debounce reset, because it only fails when a test that clicked is followed by another test that clicks.